In the habit builder chart, selecting a bubble for a day that has no recorded activity goes through an unchecked cast of the entry's data to DayRecord. This should not happen. Selecting such a day should simply clear the description text, the same way selecting a bar does.

In the chart selection handler, any BubbleEntry is treated as a recorded day: its data is cast straight to DayRecord, and the handler builds the hit/missed message from the points, duration and date. Bubbles for days without a record probably carry other data or none, so the cast fails. The try block around it probably swallows the failure, which leaves the message handling in a muddled state. The other files in this change likely add bubbles for such empty days, which is why the gap now shows up.

My fix is to require both `entry is BubbleEntry` and `entry.data is DayRecord` before building the message. Then an empty day falls through with msg left as "" and color left as 0, exactly as a bar does. Catching the exception would hide real errors, so I prefer the type check. I also update the comment to say that only recorded-day bubbles set a message.

Tests should cover three cases. A recorded bubble with positive points gives the HIT text. One with zero or fewer points gives MISSED. Selecting a bubble without a record clears the text without throwing.